Two spots in HashMixer4 cast a value to char right before appending it to the chunk builder `cur`. If that value is already a char, the cast is noise that hides what is being appended. It should read cleanly, and the chunking output must stay exactly the same.

In both splitting loops, the current character (`c` in one, `ch` in the other) is cast with `(char)` and passed to `cur.append`. The comments around them say "the character is appended" and that the joined segments equal the first 64 characters, so these values are probably already chars. If so, the cast does nothing and only suggests a type conversion that is not there. The plain fix is to drop the cast and let the char overload of append be chosen directly. Similar redundant casts are being cleaned up in the sibling mixers at the same time, so the style stays consistent.

The one real risk is overload resolution. If either variable is actually declared as an int, removing the cast would switch to `append(int)`. That would write decimal digits instead of the character and silently change every chunk. So before touching them I need to check both declarations and keep the cast wherever the value is not a char. The flush test and the hashing arithmetic stay the same.

A test should split a few known strings, including non-ASCII characters, through both methods. It should check that the parts are identical to before, that the joined parts equal the input (or its first 64 characters in the second loop), and that no part is empty.